In the method that builds the "done" button label, the variables holding the zero-count string name and its resolved id are called "...StringOneId". They actually refer to the zero-image resources: done_button_text_zero_eng and done_button_text_zero_rus. A reader expects "One" to mean the singular plural form, which makes the zero-versus-plurals branching harder to follow and easy to break. The names should say what the variables hold, and the button text must stay exactly as it is in both English and Russian.

The method declares two name strings, doneButtonStringOneId and doneButtonStringMoreId. It resolves them with getIdentifier, the first as a "string" and the second as "plurals". When imagesCount is 0 it returns getString on the first id. Otherwise it calls getQuantityString with the count passed twice, once to pick the form and once to fill the placeholder. For Russian it reassigns both names to the _rus resources and resolves them again. The comment already says zero uses a plain string. So the "One" variable is really the zero case, and the name clashes with Android's own "one" quantity.

I rename doneButtonStringOneId to doneButtonStringZeroId and placeholderDoneButtonStringOneId to placeholderDoneButtonStringZeroId, covering every declaration, reassignment and use in both language branches. I leave the ids resolving before the language check and the reassign-and-resolve-again flow for Russian as they are. Restructuring them is a separate concern, and this change is meant to alter nothing at runtime. The resource names, the resource types, the imagesCount == 0 condition and the getQuantityString arguments all stay the same. The "More" names already fit and keep their names. A related cleanup elsewhere renames a misleading Img constructor parameter, imgCursor, to contentUrl. It is the same kind of change.

These are local variables, so no other code refers to them. Compiling is enough to catch a missed occurrence. A test should check that count 0 returns the zero string and that positive counts return the plural form with the count inserted, in both ENG and RUS. That pins down that the behavior is unchanged.